After a user picks a passport template and a photo, the background-removal step hands the cut-out back to the template screen. That screen waits about a second, returns the image uri to its caller under "removed_bg", and closes. If the screen is destroyed during that wait, the result is lost and the user gets nothing. Instead, a successful cut-out should go straight into the passport editor's preview, carrying both the chosen template and the removed-background image. The whole flow should be testable end to end, from picking a photo to the preview opening.

Today the home activity registers two inline result callbacks. The picker callback checks for RESULT_OK, reads the picked uri from the result's data, and calls launchRemoveBackground only when both the uri and selectedTemplate are non-null. The cut-out callback also checks for RESULT_OK. It then launches a coroutine in lifecycleScope, waits 1000 ms, reads the NorviTraRemovedImageData parcelable under "data", puts its objectUri into a fresh Intent under "removed_bg", calls setResult and finishes. The delay ties the hand-off to the activity's lifecycle. Apart from that, the screen only returns a uri to whoever started it. It never opens the editor, so template and image never arrive there together.

PassportHomeActivityResultHandler already covers both paths. Its kind 0 handles the cut-out result: on result code -1 with the "data" extra present and a non-null host.selectedTemplate, it builds an Intent for NorviTraEditorPreviewActivity with KEY_TEMPLATE and KEY_REMOVE_DATA. Its kind 1 handles the picker result and starts background removal whenever the result's Intent carries a Uri. I could rewrite the inline lambdas to call startActivity myself. But that would duplicate what the handler does and leave two versions of the same routing. So I register both launchers with the handler, kind 0 for the cut-out and kind 1 for the picker. The cast to ActivityResultCallback<ActivityResult> is probably needed because the handler takes its argument untyped and casts it internally. With no coroutine and no delay, the lifecycle race disappears. The "removed_bg" result also goes away, and the class comment needs to describe the preview instead.

Because the handler is a separate class that reads host.selectedTemplate and calls back into the activity, some members have to become reachable. launchRemoveBackground loses private. selectedTemplate and imagePickerLauncher get @JvmField so the handler and the test can use them as plain fields. The handler itself has dead locals that read a `stable` field from NorviTraHomeComposeActivity and NorviTraEditorPreviewActivity. I drop those so it no longer depends on those fields. In the activity, delay and NorviTraRemovedImageData become unused imports.

Edge cases matter because behaviour shifts. The handler's picker path does not look at the result code, while the old lambda required RESULT_OK, so I want to look at that more closely. The template check still applies, because launchRemoveBackground only proceeds inside selectedTemplate?.let. On the cut-out path, a missing "data" extra or a cleared template means no preview opens, and the screen simply stays open. I also need to check whether any caller still starts this activity for a result and expects "removed_bg". Those callers would now get nothing back.

The test should run the real flow under Robolectric. It sets selectedTemplate, launches imagePickerLauncher, and feeds back RESULT_OK with a written portrait uri. It then takes the next started activity for result, runs NorviTraRemoveBackgroundActivity on that intent until it finishes, and returns its result intent to the home activity. The test should assert that the next started activity is NorviTraEditorPreviewActivity, that KEY_TEMPLATE equals the chosen template, and that KEY_REMOVE_DATA points to a file whose corner pixel is fully transparent. That last check proves the actual cut-out arrived, not just some uri.